Several tests in HomeJobsTest check that tapping something on the home page opens a feature's tab screen. Each repeats the same long condition: some started Intent targets FeatureModalActivity and carries the expected "feature_id" extra. The five copies (venue maps, FAQs, exhibitors banner, info guide, leaderboard) are hard to read and easy to let drift apart. I want that check written once, so each test names only the feature it expects. The tests should keep asserting exactly what they do today.

Today subFeatureCoverOpensItsFeature, subFeatureTileOpensItsFeature, the banner picture test, mediaCardButtonOpensItsLink and the leaderboard card test each end with the same assertion. It calls started(home), then searches the returned Intents with `any` for one whose component class name equals FeatureModalActivity's name and whose "feature_id" extra equals a literal id. Only the id changes between them: "fs-venue-maps", "fs-faqs", "fs-exhibitors", "fs-info" and "fs-leaderboard". The duplication is the whole problem. Each line is long enough that the id at the end is easy to miss, and if the screen class or the extra key ever changes, all five copies have to be found and updated by hand.

I'll add a small private helper next to started that takes the Activity and a feature id and returns that same `any` predicate. Each test then becomes assertTrue(openedFeature(home, "…")). I'm keeping it a Boolean-returning helper rather than an assertion helper that throws with a message. The tests already wrap the check in assertTrue, and a plain predicate keeps the call sites as close to their current shape as possible. I'm also not folding it into started itself, because started returns the raw Intent list and may be used for checks that don't involve FeatureModalActivity.

The behaviour has to stay identical. The helper must call started(activity) exactly once per check, just as each assertion does now. started settles the driver and drains nextStartedActivity from the shadow application, so calling it twice would consume the Intents and make the second call see nothing. The component comparison stays null-safe through `component?.className`, so Intents without an explicit component still simply don't match.

No production code changes, and no other test file needs touching. No new test is needed, since this is a refactor of test code. The five existing tests are the check: they should still pass, and each should still fail if the wrong feature id, or no FeatureModalActivity start at all, comes out of the click.